The linked rotations screen reports a rotation count that can disagree with the list it shows. The list holds the rotations that use the selected pattern, but the count is taken from the selected calendar. When a calendar and a pattern hold different rotations, the number is wrong. The count should match exactly the rotations listed. The screen should also read its background colour and its "THEME" setting from the same shared state the other screens now use, so that its look follows the user's settings like everywhere else.

In onResume the count starts at zero. If AppState.database is not null, it becomes the size of database.findRotations(AppState.selectedCalendarSetting.getKey()). That counts the rotations of a calendar, but the list is meant to show the rotations that use the selected pattern. So the count is keyed on the wrong thing. I want the count to come from database.getRotationsByPattern(AppState.selectedPattern.getUuid()), so it covers the same set the list shows, and I'll reword both comments to say "pattern". Keeping the calendar lookup and trying to filter afterwards would only add a second place where the two sets could drift apart.

The same screen still reads state from older holders. The default theme branch parses AppState.backgroundColorSetting.getValue(), and the divider logic casts AppState.preferences.getAll().get("THEME") to EventsPromptDialog. DayActivity now parses AppState.backgroundColor.getValue(), and OvertimesActivity reads its "MONTH" setting through AppState.itemCatalog.getItemsByName(). I'll switch this screen to backgroundColor and itemCatalog.getItemsByName().get("THEME") so every screen reads one source. The cast stays as it is, so the existing comment about it failing on a stored value of another type still holds. All three branches keep the same background and differ only in divider colour.

Edge cases: with no open database the count must stay 0, and the null check keeps that. If AppState.selectedPattern can be null at resume, getUuid() would throw; I need to check where it gets set before this screen opens. A test should give a pattern and a calendar that hold different rotations and check that the count equals the number of rotations for the pattern. It should also check that the count is 0 when the database is absent.